The desktop gateway still identifies the caller by the stored user id. The backend now expects the current session id, and the request parameter names have changed on the server side. As a result, the desktop summary, cancellation, timelimit, travel plan, future trips and calendar calls no longer match what the server accepts. The desktop summary should also hand callers a plain list of acceptance requests instead of a wrapper container, matching the updated `DesktopApi` contract. Without this, the desktop screen cannot load its data against the current backend.

Right now every call in `DesktopGatewayImpl` reads `prefsWrapper.userId.get()` and passes it as `personId`, or as the single positional argument, into the request `Params`. The other fields use names like `filter`, `orgId`, `manager`, `from` and `to`. `getDesktopSummary` returns a `TripRequestContainer`. The backend contract has moved to session-based identification and renamed the fields. The request models themselves are being reshaped to match, so this gateway has to follow them or it stops compiling and keeps sending the wrong identifier.

The identifier source changes everywhere to `prefsWrapper.sessionPreference().get()`. I am not keeping `userId` and adding a session alongside it. The requests carry exactly one caller identifier, now named `sessionId`, so sending the user id under that name would just be wrong data. The field renames follow the request classes: `filter` becomes `companyIds` (still null for the summary), `orgId` becomes `orderId`, and `manager` becomes `showReservations`, fed from `isManager`.

The calendar request is the one I'm least comfortable with. Its params are now `sessionId`, `orderId` and `userId`. I'm passing `from` into `orderId` and `to` into `userId`, because those are the remaining slots. The names don't describe a time range, so that pairing still needs a look against the server contract before I trust it. The analytics gateway has the same kind of rename, where a trip id goes into `analyticType`, and it deserves the same check.

For the summary, I change the return type to `List<AcceptationTripRequest>` and swap the import. This lines up with `DesktopApi.getDesktopSummary`, whose continuation is now typed as `Continuation<? super List<AcceptationTripRequest>>`. The mapper that builds the summary result probably has to return a list now instead of the container. Callers of `getDesktopSummary` that unpacked the container also need updating, so I'll search for them. One edge case: `sessionPreference().get()` may be empty or stale when no session exists yet. Previously the stored user id was sent in the same situation, so behaviour before login still needs checking. `checkResponse` and `checkSuccess` stay in place for every call, so server-side errors surface the same way as before. The comment about the second parameter keeping its default value stays but should be reread, since that parameter is now `companyIds`.

A test should use a fake API that captures each request. It should assert that the session preference value lands in `sessionId` for summary, cancellation, travel plan, future trips, calendar and timelimit. It should check that `companyIds` is null for the summary, that `orderId` and `showReservations` mirror `id` and `isManager`, and that the calendar values end up in the fields agreed with the backend. A last case should confirm that `getDesktopSummary` returns a list mapped from a sample response.